The clear-notifications details screen starts its background removal of the listed notifications through calls that are hard to read (`a0.e.b.e.a.G0`, `x.i.b.f.A`, `p0.b_3`), so nobody can tell which scope, dispatcher or start mode it uses. The removal should launch in the view model's scope, on the IO dispatcher, with the default start, and be readable the way the other click listeners are being rewritten.

Right now, when the user confirms on `ClearNotificationDetailsActivity`, the listener takes the adapter's items and the activity's `NotificationDetailsViewModel`. It builds a `RemoveNotificationItemsCoroutine` task object and hands it to `G0`, along with a scope taken from the view model, the dispatcher `p0.b_3`, a null, the number 2 and another null. I read that as launch with the view model scope, an IO-style dispatcher and the default start. The flag 2 probably means "use the default for the start argument", but that is an inference. I want to spell this out as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. The suspend body becomes a lambda that calls `RemoveNotificationItemsCoroutine.removeNotificationItemList(viewModel, items, continuation)`. That way I don't construct the task object with its trailing null continuation.

This matches how the sibling `NotificationClickListener` and `DetectThreatClickListener` are being rewritten. They pass `Dispatchers.getDefault()`, and this one passes IO, because the old code used a different dispatcher here (`b_3` rather than `a`). I keep that difference so behaviour is unchanged. `removeNotificationItemList` still needs a look to confirm it takes `(viewModel, items, continuation)` as a static. The `v.a.p0` import goes away. The message text, the count from `items.size()` and the start of `FinishActivity` all stay as they are. A test should check that confirming removes the items in the view model's scope and still opens the finish screen with the item count in its message.